The write-permission result handler in List36Activity checks the grant against a bare 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The check should state its intent directly, and behaviour must stay the same: the document request is sent only when the permission is granted.

Today onRequestPermissionsResult handles REQUEST_WRITE by testing grantResults[0] == 0. A comment is needed to say that 0 is PackageManager.PERMISSION_GRANTED, and only then is the htmltoWord request built and queued. The number is correct but opaque. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. I can also shorten the comment to describe the intent, since the constant now explains itself. This matches the cleanup going on elsewhere, where literal request codes like 100 and 300 give way to named constants such as REQUEST_List, REQUEST_Standard and LOGIN_REQUEST_CODE.

Behaviour must not change. The constant's value is 0, so the condition is identical. The grantResults.length > 0 guard stays, because an empty array, for example from a cancelled request, must still skip the upload. A test should confirm three cases: a granted result sends the document request, and a denied result or an empty array sends nothing.